On the personal info screen, two server responses are not handled well. If the user-info request succeeds but returns an empty list, the screen tries to read the first user anyway and fails. If the upload-token request is refused by the server, the loading dialog never closes and the user gets no message. Both cases should fail gracefully, and a refused token request should close the dialog and tell the user the image upload failed.

In PersonalInfoViewModel, the user-info subscriber checks only response.isOk() before calling getDatas().get(0). Its comment simply assumes the list is non-empty, so an OK response with an empty list throws at get(0). I'll add a non-empty check to the same condition and reword the comment. When the list is empty, userInfo and the sex label stay as they are, which seems right. I'm probably assuming getDatas() is never null for this endpoint; that still needs a look.

The token request calls showDialog() in doOnSubscribe. The ResponseThrowable consumer is the error path that presumably dismisses it. When the response is not OK, the success consumer does nothing, so the dialog is left open. I'll add an else branch that shows a short toast, "上传图片失败", and calls dismissDialog(). That matches how the error path ends, and the doOnSubscribe comment should now mention refused requests too. Tests should check that an empty user list leaves userInfo alone, and that a non-OK token response dismisses the dialog without toggling events.upload.